In the auto-play logic of Audio454343, a local boolean is named `flag1`. The name says nothing about what it holds, which is whether the activity's playlist matches the one the audio service already has. Give it a descriptive name so the auto-play conditions read clearly, with behaviour unchanged.

In the auto-play block, `flag1` is assigned `playlist.isSame(audioService.getPlaylist())` in both branches. In the explicit-track branch, `playTrackAt(autoPlayTrack)` runs only when the service is preparing, or when it is paused and `flag1` is false. The pending branch does the same with `playTrackAt(0)`. The surrounding comment explains that a playing service is never taken over. That condition is hard to check against the comment when the key operand is called `flag1`. Renaming it to `sameAsService` makes "paused and not the same playlist" read directly.

I keep the rename purely local. I don't restructure the duplicated conditions or hoist the assignment above the branch, because the pending branch returns early before the comparison when `autoPlayPending` is false, and moving the call would change when `getPlaylist()` is invoked. The expression's precedence (`&&` binding tighter than `||`) stays exactly as it is. Since nothing else references the local, no other code needs updating, and existing auto-play tests should pass unchanged.